Every request URL built for the numbers screens sends a hard-coded 1 as the app identifier. That covers history, cancel, buy, edit, types and available numbers. Builds for a different app identifier would talk to the server as the wrong app. The identifier should come from one shared app-wide setting instead of literals repeated in each screen.

In NumbersList, the cancel dialog formats Const.CANCEL_NUMBER with 1, the phone and "6". loadHistory formats Const.NUMBERS_HISTORY with 1 and "6". The same literal 1 fills the first placeholder everywhere else a numbers URL is built: PremNumbersList, EditNumberActivity, BuyNumberFrag, BuyPremNumberFrag and BuyPremNumberFrag2. The "6" and "8" arguments look like a product or category code per screen, so they stay as they are. Only the leading app identifier is the repeated magic value.

Changing the literal at each call site would keep the duplication. Instead I'll put it in a single constant, Const.APP_ID, next to the URL templates, and pass that everywhere. APP_ID's type probably has to fit each template's first placeholder, which still needs a look in Const. If it is %d, an int fits; if it is %s, an int still formats fine. Comments in EditNumberActivity and BuyNumberFrag describe the leading argument as 1, so they need rewording to say "app id". A test should check that each built URL is unchanged while APP_ID equals 1.